The remembered interaction-source slot for the prepare screen's cancel/dismiss button is read from the wrong object. That call does not resolve, so the button cannot be built. It should be read from the active composer, as the neighbouring composition calls are, so the button renders and responds to taps.

While building the cancel/dismiss button, the code fetches a remembered value and passes it into the clickable modifier `y.n_2.k` as the `c0.k` interaction source. When the value equals the empty sentinel `k1.j.a`, a fresh one is made with `v9.a_2.l(composerImpl)`. The fetch itself goes through `net.fenriria.app.R()`, which is not the composer. The rest of the block works on `composerImpl` (`composerImpl.T`, the sentinel fallback), so the slot read belongs there too. As written, the remembered value either does not exist or comes from an unrelated object, so the button cannot keep a stable interaction source across recompositions.

The fix is to call `composerImpl.R()` so the read comes from the same composer that later stores the fallback. Nothing else in the block has to change. The click handler still picks `onDismiss` when `failed` and `onCancel` otherwise. A test should check that the button renders in both states and that a tap calls the right callback.